The project lookups in FunctionProject, getdataModel and getdataModelById, open a database cursor on the "project" table and never close it. Over repeated calls this leaks cursors and their native resources. Both methods should release the cursor on every exit path and keep returning what they return today.

Both getdataModel and getdataModelById query the "project" table through database.query and declare the Cursor inside the try block. They check getCount, move to the first row and fill a ModelProject. They return from inside the try, and in the catch they return the model (or null where the earlier branch does). Nothing ever calls close on the cursor. Every lookup therefore leaves a cursor open until the garbage collector finalizes it, and Android usually warns about that and holds the backing window memory until then.

I'll move the Cursor declaration above the try and initialize it to null, so a finally block can see it and close it when it is non-null. A finally covers the normal returns, the catch returns, and the case where query itself throws and the cursor stays null. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. An explicit finally also leaves the current return paths alone. The returned values don't change, because the fields are read before the method returns. A test should run each lookup many times and, with StrictMode leak detection on, confirm that no leaked-cursor warnings appear.